The start-destination choice in KusMainActivity reads the EXTRA_SCREEN extra from the intent once per branch, which is repetitive and hard to scan. I want it tidied so the screen extra is looked up a single time, with the same start screens chosen as today.

Right now `start` is a subject-less `when`. It first checks `intent.hasExtra("openConversationWithId")` and sends a tapped chat notification to the chat history destination. After that it calls `intent.getStringExtra(EXTRA_SCREEN)` separately for the SCREEN_KB and SCREEN_HISTORY branches. Anything else falls back to `kus_chat_screen_dest`. The logic works, but the same lookup is repeated, and the notification case is mixed in with what is really a switch on one value.

I'll keep the notification check as a separate guard in front, because it takes priority over any screen extra. Then I'll switch on the screen extra as a `when` subject. The order of precedence stays the same. A missing or unknown extra, including null, still reaches `else`. Nothing else in the file needs to change. The existing notification test already opens the activity from the tapped intent and checks that the conversation's reply appears, so it should keep passing. A test that starts the activity with each EXTRA_SCREEN value would pin down the remaining branches.